HttpRequest has terse local variable names that make the request-building and response-handling code harder to read than it should be. `me`, `p2`, `res` and `hrh` say nothing about what they hold: a map entry, a request parameter, its value, and the response parser. A companion class, Service2, has the same issue with `bCCB`. These locals should be renamed to descriptive names so the logic reads at a glance. Behaviour must stay exactly as it is.

In HttpRequest, one loop walks `data.entrySet()` and passes each key and value to `setParamIfEmpty`, calling the entry `me`. A second loop walks `this.params.values()` and copies each non-empty value into the outgoing map under the param's name, using `p2` for the Param and `res` for its value. In the RESPONSE_TYPE_DEFAULT and RESPONSE_TYPE_PIN case, a ResponseParser named `hrh` parses a 200 response body and fills `dcbStep`, `nextAction`, `responseText` and `responseTitle`. None of these names tells a reader what the variable holds, and `hrh` looks like a leftover from some other type name.

I'll rename them to `entry`, `param`, `value` and `parser`. These are plain locals declared inside a loop body or a switch, so nothing outside the method can refer to them. I still need to check each new name for shadowing. The second loop fills a local `params` while the field is reached as `this.params`, so `param` does not clash with either. I should also confirm that no field or other local is already called `entry`, `value` or `parser` in those scopes. In Service2 I'm renaming `bCCB` to `ccbBundle`, which is in the same spirit.

I'm keeping this to renames only. I won't touch the raw `Iterator`/`Map.Entry` casts or switch to for-each loops, because that would widen the change beyond what a reader can verify at a glance. No new test is needed. The existing tests for parameter merging, empty-value skipping, and the 200 versus non-200 handling (ServiceException code 8) should keep passing unchanged.